The web-shortcut editor's chrome client calls several in-house helper classes whose names say little about what they do: a "fail" helper for an unset binding, a blank-string check that lives on a class called StringSplitter, and a lifecycle-scope accessor with an unreadable name. Sibling classes that do the same jobs call differently named helpers, so the same behaviour looks different from file to file. I want this client to use the recognisable standard Kotlin and AndroidX calls for these operations, without changing behaviour, so the code is easier to read and review.

This chrome client does three kinds of work through helpers. In the progress callback, every read of act.binding (or the modal bridge) is guarded, and a null binding calls StringUtils.fail("bind") followed by throw null. In onReceivedTitle, a title replaces activity.title only if it is non-null and StringSplitter.isBlank says it is not blank. When a touch icon URL starting with "http://" or "https://" arrives, it fetches a scope through u52c.Ϳ(activity) and launches EditWebShortcutActivity$downloadTouchIcon$1 on it.

The trouble is not a wrong result but that the names hide the meaning. StringUtils.fail is really the uninitialized-property exception that Kotlin raises for a lateinit field. StringSplitter.isBlank is the stdlib blank check. The purpose of u52c.Ϳ is unclear from its name, but it takes the activity and hands back something that launches the download coroutine, so it is probably the lifecycle scope. The sibling clients make it worse: EditWebChromeClient uses ObjectUtils.throwUninitialized and StringUtils.isBlank for the same jobs, and both touch-icon bridges have their own split and blank helpers. I plan to call Intrinsics.throwUninitializedPropertyAccessException, StringsKt.isBlank and LifecycleOwnerKt.getLifecycleScope directly, and to do the same in the sibling files, rather than renaming the in-house helpers. Renaming would still leave several look-alike wrappers around, while the standard names are what readers already know.

I keep the rest of the structure as it is. The throw null after each uninitialized-property call stays, since the compiler cannot tell that the call never returns. The explicit title != null guard stays ahead of isBlank. The method called on the returned scope, ԩ, has an unclear name, and I leave it alone. StringPrefixChecker.startsWith also stays in this file for now. EditWebChromeClient moves to StringsKt.startsWith for the same check, so that helper should probably follow later. The comment above the modal-bridge check still names StringUtils.fail and needs a look so it does not describe a call that no longer exists.

Edge cases are about keeping behaviour identical. A whitespace-only title must still be ignored, so the previous title stays. An empty string must be treated as blank. A null binding at any of the guarded points must still throw, and the property name "bind" must be preserved. Touch icon URLs with other schemes, or a null URL, must still trigger no download, and the ICON_REQUEST read is unchanged. Once no calls remain, the StringSplitter and StringUtils imports go away. Any other callers of those helper classes need a look before the classes themselves can be deleted.

A test should check several things. onReceivedTitle with "  " leaves activity.title unchanged, while a real title replaces it. A progress callback with an unset binding throws an UninitializedPropertyAccessException whose message is "lateinit property bind has not been initialized". An https touch icon URL launches the download on the activity's lifecycle scope, and an ftp or null URL does not. The progress bar path should also be confirmed: visible, max 100 and the given progress during loading, then hidden along with the loading view when loading finishes.